When loading the Yang Ji record list in the record dialog fails, the loading indicator goes away but the list just stays blank with no message and no empty view. The user should be told that loading failed and should see the normal empty state rather than a blank list.

Right now the onFailure callback for the YangJiRecordBean request in YangJiRecordDialog only calls ProgressLoading.getInstance().removeDialog(). Nothing else happens, so a network error looks the same as a list that is still loading or never started: blank, with no feedback. The dialog already has an mEmptyWrapper for the empty state, and it probably gets attached to recyclerView somewhere on the success path, but the failure path never uses it.

I'll leave the progress removal as it is. After it, I'll show a short Toast saying "加载失败" and set recyclerView's adapter to mEmptyWrapper so the empty view appears. For the Toast context I'll take mLayout.getContext(), since the dialog already holds that view, and I need the android.widget.Toast import. I'll also change the comment so it describes the new behaviour. One thing still needs a look: whether mEmptyWrapper is built before the request starts, so it can't be null in this callback. A test should cause a failed call and check that the loading indicator is gone, the toast appears, and the empty view is shown.